The check-in screen, the check-in dialog and the newcomer gift screen refer to their layouts, views, strings, drawables and colours by bare integer values. Nobody can tell from reading which button text or background each branch uses. The values also break silently whenever the resource table is regenerated, because an added resource can shift the numbers. These classes should refer to every resource by name through the generated `R` class, so the code is readable and survives resource changes. Runtime behaviour and appearance must stay the same.

Right now `KCheckInFragment` binds its nine views with `@BindView` annotations that carry raw integers. `getLayoutResId` returns a bare number, and every `getString`, `getDrawable` and `getColor` call except those for `R.color.white` passes a literal. The check-in button logic has three states: already checked, present valid, and premium versus non-premium. It is hard to review because all I can see are numbers like 2131230844 and 2131230846. The only place a name appears is `R.color.white`, which shows the class already resolves `R`. `KCheckInDialog`, `KNewComerFragment` and the generated `KCheckInFragment_ViewBinding` follow the same pattern.

The literals are values that aapt assigns when it builds the resource table. They are not stable. If someone adds or removes a resource, those integers can move, and this code keeps pointing at whatever now sits at the old number. That could be a different string or a view of another type. The binding helper then throws when `findRequiredViewAsType` hits a missing or mistyped view. That is the real risk, beyond the readability cost.

The fix is to replace each literal with its symbolic reference. In this file that means `R.id.rl_content`, `R.id.rv_checkin_days`, `R.id.tv_check_in_button`, `R.layout.fragment_check_in`, `R.drawable.bg_check_in_done`, `R.drawable.bg_check_in_button`, `R.drawable.bg_check_in_premium`, `R.color.check_in_done_text`, `R.color.check_in_premium_text`, and the check-in and weal strings. I considered pulling the numbers into named constants in this class. That would still freeze the values, so it fixes readability but not fragility. Only `R` gives the compiler the current values. `@BindView` needs a compile-time constant, so this works only if `R.id` fields are final here. They probably are, since this is the app module, but it is worth confirming the build accepts the annotations.

The same IDs are shared across classes, and they must stay consistent. The dialog and the fragment both use `rv_checkin_days` and `tv_check_in_button`, and both use the same drawable, colour and string for each button state. The newcomer fragment shares `rv_weal_list`, `rl_content`, `ll_progressbar`, `rl_error_view` and `weal_get_succ` with the check-in fragment. The hand-kept `KCheckInFragment_ViewBinding` has to use exactly the same IDs as the annotations. It also needs an explicit `import com.galdatro.reader.R`. Some names differ from the fields they feed: `recyclerview_checkin_days` binds `rv_checkin_days`, and `tvBeanSize` binds `tv_bean_size`. That is fine as long as the mapping is one-to-one.

A few call sites depend on the resource contents staying compatible. `weal_ad_getdes` goes through `String.format` with the integer from `rewardAdInterval / 60`, so it must keep an integer placeholder. `check_in_succ` and `weal_get_succ` have a number appended after them. `rule_tips` and `weal_title` fill the rule dialog. Other classes that still use bare literals for these resources need the same treatment, and I still need to look at which ones do.

For verification, I want to inflate `fragment_check_in`, `dialog_check_in` and `fragment_new_comer` and confirm that every required binding resolves with the expected type. I also want to drive the check-in button through all four branches and check its background, text colour and label. I should confirm the reward-ad cooldown toast still formats the minutes: with the default interval of 1800 it should show 30. Finally, the success toasts should still show the prefix followed by the added amount.